The drama home screen's "latest" tab (首页短剧-最新) has no test. Nothing checks that it shows a first page and then loads the rest of the drama catalogue as the user scrolls, so if paging in that tab broke, nothing would catch it. I want a test that opens the home screen, switches to that tab, and confirms it ends up listing all 30 catalogue dramas. This test class's setup should also stop configuring the app itself and get its backend the same way the other reworked UI tests do, relying on the app's own config fetch at startup.

Right now setUp starts the test backend with TestBackend.start(). It then calls AppConfigHelper.init(false) by hand, runs DramaInitHelper.init, and waits until the SDK has started and the media reserve holds drama_reward_video_interval. Initialising the config from the test duplicates work the app should do during its own startup. It also hides whether the screens work with only the app's own fetch. The other UI test classes are moving to TestBackend.server() and dropping the manual config call, so I'll do the same here. The wait on the ad settings stays, because the grid tests count reward-video items and need those settings loaded. After this, AppConfigHelper is no longer referenced in this file, so its import goes.

For the new test I reuse openHome() and wait until the grid has items, so I know the home page is up. Then I set the catalogue fragment's ViewPager2 to item 1, which should be the latest tab. ViewPager2 probably creates the child fragment lazily, so I can't grab it once and keep it. Instead, a small local function looks it up each time from the catalogue's childFragmentManager. It filters for NewDramaHomeChildFragment, matches on getFragmentName() being "首页短剧-最新", and returns that fragment's recyclerView. Inside the first idle loop a missing fragment or adapter just counts as "not yet", not as a failure. That needs the import of NewDramaHomeChildFragment.

The titles come from the NewDramaMultiItemAdapter data via djxdrama?.title. Using mapNotNull skips any entries with no drama title. The test should pin down two things. The first page holds exactly 15 titles. After scrolling to the last item, repeated as load-more fires, the list reaches 30 titles.

I compare the result against 短剧1..30 as a set, not as a list. Ordering by newness doesn't obviously follow the catalogue numbering the way the recommend tab's order does. A set still catches missing or extra dramas without tying the test to a sort order I can't be sure of.